The list component's call sites no longer match the shared Text component, which now takes content, variant and alignment rather than text, style and textAlign. Button2 is also gone from TextStyle. Bring ListComponent in line so it compiles and renders bullets and numbers as before.

ListComponent draws each item as a row with two Text calls. The first is the marker: "index + 1." when viewData.ordered is true, otherwise "•". It uses TextStyle.Button2, end padding of 8.dp and a minimum width of 24.dp, and it is right-aligned. The second is the item itself, in TextStyle.Label, with onLinkClick passing through to onLinkClicked. Other call sites such as Title and Paragraph are moving to the renamed parameters content, variant and alignment, and Button2 becomes Button. This file still uses the old names, so it probably will not compile once the Text signature changes.

I am renaming the arguments and keeping the same values, except that Button2 becomes Button. The marker stays HorizontalAlignment.RIGHT, and onLinkClick keeps its name. Whether Button looks the same as Button2 did for the marker still needs a visual check. A test or screenshot should confirm that ordered lists number from 1, unordered lists show "•", markers stay right-aligned within the 24.dp minimum width, and link clicks still reach onLinkClicked.